The customer-add and sign-in coroutine helpers no longer match the sales view model. They call a static-style draft loader, use a JSON fallback helper from a different place, and bump a state counter under an old name. They need to build against the current view model and behave exactly as before.

Right now `addCustomerCoroutine` posts the trimmed name and phone to /api/mobile/customer-directory. It then bumps `customerRefreshGeneration`, runs `search("", false)` and shows a message built with `JsonUtils.optStringOrFallback`. `signInAndLoadDraftsCoroutine` calls `SalesViewModel.loadDrafts(viewModel)` as if it were a static function. But `loadDrafts` on `SalesViewModel` is now a public suspend member. Its state type is `UiState`, and the other call sites read the fallback helper from `PurchaseScreens`. So these helpers are written against an API shape the view model doesn't have.

I'll call `viewModel.loadDrafts()` directly instead of adding a static wrapper just to keep the old call form. I'll also use `PurchaseScreens.optStringOrFallback`, as the barcode lookup and submit handler do. The counter probably belongs to `UiState` as `customerCreateRevision`. I still need to confirm the field exists and that whatever observes it reads the same name.

Behaviour should stay as it is. The message still uses the server's name and falls back to the trimmed input. Drafts load only if `signIn` returns without throwing. A test should pin down that:
- the counter goes up by exactly one per add;
- the empty search follows;
- the fallback name is used when the server omits one;
- a failed sign-in skips loading drafts.